The generated cursor classes, such as the one for Product, and the DAOs that use them still call the database library through single-letter names: a(), b(), d, f, and on the DAO side box.a(), j(), n(). Nobody can tell from those names what is being called, and the Javadoc on ProductCursor has to mention a() and b() by letter. Everything should call the library by its readable API: getId, put, the relation-target cursor accessor, the native cursor handle and the box store. Behaviour must not change: ids, relation targets and stored fields all stay as they are.

ProductCursor extends Cursor<Product> and overrides two methods named a and b. Going by their bodies, a returns the id from ProductEntityInfo's id getter, and b stores the entity. b first puts any ToOne target whose internalRequiresPutTarget() is true, using a cursor obtained from this.a(SomeClass.class) and closed in finally. It then makes a chain of collect400000, collect313311 and collect002033 calls on this.d, writes the returned key back through setInnerId, and sets __boxStore to f. The class Javadoc and field comments refer to these methods as a() and b().

The trouble is that these are the base class members under opaque names. a is overloaded: a(Product) is the id getter, while a(Class) hands back the target cursor for a relation. d is the native cursor handle and f is the store given to entities. The same opaque names appear in SalePutCursor and SalePutDetailCursor, and in ProductDao, which calls box.a, box.j and queryBuilder.j().n(). The fix is to call the library by its readable names everywhere. In this file that means overriding getId and put, getting relation cursors through getRelationTargetCursor, passing this.cursor to the collect calls, and assigning boxStoreForEntities to __boxStore.

I am not wrapping the old names in helper methods or adding aliases inside each cursor. The @Override annotations tie these methods to the base class, so the overrides have to carry the base class's real names. Otherwise they stop compiling. The same goes for the protected fields. A local alias would only keep the confusion alive. It is better to rename at every use site and update the comments to say getId() and put() too.

Behaviour has to stay identical, so the body of put is left alone apart from these references. That includes the order of the collect calls: flag 1 with key 0 first, flag 0 in the middle, and flag 2 with the entity's innerId last. It also includes the column-zeroing for null fields, the 1/0 encoding of booleans, and the unguarded getTargetId() reads on all three ToOne fields. Each relation-target cursor is still closed in finally, and __boxStore is still set after the final call. The confusing local variable names inside put are a separate cleanup, and I am keeping them out of this change so the rename stays easy to review.

The other cursors need the same treatment, and so does ProductDao: boxFor instead of a on the store, put instead of a on the box, and query, equal, build and findUnique for the lookup. Its imports also move to their new packages (ConfigStore, ConfigKey, DocState), and NumberUtils is replaced by NullableValues. Every ProductDao call still using NumberUtils needs switching over, which I still need to check. The remaining single-letter call sites in that DAO (box.c and the rest) still need a look as well. Probably other cursors and DAOs not listed here follow the same pattern, so I will search the project for the remaining calls before calling this done.

A test should save a Product whose ToOne targets (ProductTemplate, Supplier, SupplyBatch) are new. It should then check three things: the targets get ids, the product's innerId is set from the value put returns, and __boxStore is set. It should also read the product back and compare nullable fields (supplyBalanceId, didData, the Double prices and counts) left null against fields that were set. A findByProperty lookup in ProductDao should return the single matching row.